When a user refuses the camera permission on the face liveness capture screen, the screen just asks for the permission again, and keeps doing so for as long as the user refuses. The user is stuck in a loop of prompts with no way back. When the user refuses the camera, the capture should close as cancelled, without a new prompt. The agreement screen behind it should then offer its retry ("重新验证人脸"), just as it already does when the capture returns cancelled.

In BdFaceLivenessActivity, onRequestPermissionsResult first calls super. It then treats any single granted entry as permission. If nothing was granted, or grantResults is empty, it calls requestPermissions() again, and the comment there says the request goes out again with code 99. A user who says no therefore gets the same system prompt straight back. Nothing ever ends the screen. The caller waits for a result that never arrives, even though the agreement screen already treats RESULT_CANCELED as a refusal it can retry.

The fix is to stop asking again when nothing was granted: call setResult(RESULT_CANCELED) and finish(). That reuses the path the caller already handles. I could instead show an explanation or send the user to settings, but the agreement screen already offers a retry after a cancel, so closing is enough. An empty grantResults, which happens when the request is interrupted, gets the same treatment, and the comment above the loop needs rewording to match.

The test goes in the existing FaceTest case about a refused liveness capture. It takes the intent the agreement screen started and builds the liveness activity from it. It checks that setup starts the REQUEST_PERMISSIONS action, then feeds in a denied CAMERA result with code 99. After that it asserts three things: no further activity is started, the screen is finishing, and the result code is RESULT_CANCELED. I need to clear the application's queued started activities first so the prompt check sees only this screen's request.